When immersive-mode ad placeholders go into the video list, the spacing is uneven. With an interval of 3, the first ad follows three videos but the second follows only two. Every ad should follow exactly the configured number of items, so ad density matches the setting.

Right now the loop walks adList forward over a range fixed at the original size and inserts ChangeFaceADBean(-2) at each index divisible by AppPreferences.getImmersiveADPosition2(). Each insert shifts the items that come after it. Later indices therefore land earlier than intended, by one item for each earlier insert. With 7 items and an interval of 3, the placeholders end up at 3 and 6. I could track an offset or build a fresh list, but the smallest change is to walk the indices from the end. An insert then only shifts items that have already been visited, so the original indices stay valid and the placeholders land at 3 and 7.

Index 0 stays skipped. Because the range still stops at the original last index, no ad is added after the final item. A list no longer than the interval gets no ad. The comment describing the 3-and-6 result has to be updated to match the new behaviour. The other presenters use the same forward pattern for both the immersive and the default or feed ad settings, so they need the same fix. A test should check that 7 items with an interval of 3 produce item, item, item, ad, item, item, item, ad, item.